When a member picks a gallery picture as an avatar or an X-ray, the app decodes it at full size instead of scaling it down toward the requested size the way the camera path does. Large photos waste memory and upload far more than needed. Gallery picks should be sampled down, and tests should prove it.

In the pick handlers, setting outWidth and outHeight on the options before decoding has no effect, so a big gallery image comes through whole. The fix in those screens is a bounds-only first pass, then a sampled decode. That reads the content URI twice. The current test picture, registered in HealthRecordJobsTest with registerInputStream, cannot support this: its single stream would be spent by the first read. It is also only 40 x 30, too small to show any sampling.

So I am moving the gallery photo into the shared test helper for every screen that picks one. It registers a supplier, so each openInputStream gets a fresh stream, just as a real content resolver would. The picture is 1600 x 1200. Against a 48 px request, the largest halving that keeps both sides above 48 is 1/16, which gives 100 x 75; at 1/32 the height would fall below 48. The tests can then pin a width of exactly 100 for the exam photo and for avatars picked from the profile editor and the main screen. A full-size decode or a step too far would both fail.